The result of rememberUpdatedState is typed as DragState2 in LineupScreenStateFactory and several other screens. The name suggests a drag gesture, but it is only the holder of a remembered value. It should be typed as Compose's standard State so readers understand what it holds.

Today the entries list goes through ListUtils.toImmutableList, then SnapshotStateKt.rememberUpdatedState, and the result is held as a DragState2. That type is imported from the unnamed package. The code only calls getValue on it and casts the result to ImmutableList2. Nothing about it relates to dragging, so the name misleads. rememberUpdatedState returns androidx.compose.runtime.State. I could keep the alias or rename it to something else local, but the framework type already exists and says exactly what this is.

The fix is to type the variable as State and import androidx.compose.runtime.State in place of unnamed.DragState2. getValue still exists on it, so behaviour does not change. The same swap is needed in the other screens that hold rememberUpdatedState results. TicketTransferTicketSelectionScreenKt also imports an unnamed.State, which has to be replaced so the two imports do not clash. After that, I still need to check whether DragState2 is referenced anywhere else. The main test is that everything compiles, and the entriesChanged recomposition path should behave the same as before.